The color picker's swatch list still relies on its own dedicated color-item binding type, while the view holder it feeds now expects the shared binding type used elsewhere. The adapter has to move over so the list still builds, each swatch shows the same colour its note will get, and tapping a swatch still registers.

Today ColorAdapter inflates the item, looks up R.id.CardView, throws a NullPointerException naming the resource if it is missing, and wraps the root ConstraintLayout and the card in a ColorItemBinding. onBindViewHolder takes the context from binding.root, asks LabelDialogsKt.labelColor for the colour of colors[i], and sets it on binding.card. CardViewHolder now takes a MessengerClient and reads its messenger and state fields, so the adapter no longer matches it. I could keep ColorItemBinding and convert it when building the holder, but that keeps two types for one layout, so I build a MessengerClient from the same root and card. The field names are unclear for a layout root and a card view. They probably are not typed as the concrete views, since CardViewHolder casts them, so I use the same ConstraintLayout and MaterialCardView casts.

The null check and the labelColor mapping stay as they are. Any other code still using ColorItemBinding needs a look. A test should check that the swatch at position i gets labelColor of colors[i], and that a tap on the card goes through ClickDispatchListener with code 1.